CancelUiUpdate, the coroutine step that puts the heart measuring screen back to its guide state when measuring is cancelled, declares Function2 without type arguments, and its invoke takes two plain Objects. The wanted outcome is a properly typed (CoroutineScope, Continuation) signature, so callers and readers see what it expects and the compiler checks it.

Right now CancelUiUpdate extends SuspendLambda and implements the raw Function2, so invoke(Object, Object) accepts anything. It then casts scope to CoroutineScope and continuation to Continuation before calling create and invokeSuspend(Unit.INSTANCE). A wrong argument type only shows up at runtime as a ClassCastException, and the raw type hides the intent. MeasuredUiUpdate has the same problem and gets the same fix in the same pass, so both pulse and cancel steps will read alike.

I'll parameterise the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke matching parameter types. The body stays the same, with its casts and the call into create and invokeSuspend, so behaviour does not change. The compiler should still emit the bridge invoke(Object, Object), so callers that go through the raw interface probably keep working. That still needs a look wherever these lambdas are launched. A test should confirm that invoking with a scope and continuation still runs the cancel UI reset.